The household entitlement complaint data-access class is hard to read because of vague local and parameter names. Examples are `hashMap` for the filter map, `complaintDocumentsTemp` for lookup results, `condition` and `conditionOrder` for SQL joiners, `all` for the search text and `intPage` for the zero-based page. The same naming problem exists in the sibling complaint, individual and attribute DAOs. Please rename these so each name says what the value is. The SQL built, the results returned and all public signatures and call sites must behave exactly as before.

The class builds its listing query by hand. It clones the caller's filters and, if there is an "All" key, replaces every filter with three searches on the same text: `hh_entitlement_complaints.hh_id`, `comp_id` and `SCHEME_NAME`. It then joins the filters with a string that starts as " WHERE (" and becomes " OR ". `comp_id` gets an exact match and every other key gets a `LIKE '%…%'`. After that it adds the resolved flag and village conditions, then an ORDER BY built the same way. Last comes `LIMIT 10 OFFSET` with the zero-based page times ten. Separately, the save path looks up existing rows by `hh_p_id` and `sc_id` and then either updates or inserts.

The logic is fine. The problem is that the names hide it. `condition` is not a condition but the text placed before the next one. `conditionOrder` has the same role for ORDER BY. `intPage` only says the type, when the point is that it is zero-based. `all` reads like a flag, but it is the search value. `complaintDocumentsTemp` and `hashMap` say nothing. I'll use `separator`, `orderSeparator`, `pageIndex`, `searchValue`, `matches` and `filters`. I'll also update the javadoc on `update` so it refers to `filters`. Because `filtersMap` is already typed `HashMap<String, String>`, the `(String)` cast on the "All" lookup is redundant, so I'll drop it while I'm on that line.

I'm keeping this to renames only. The code itself suggests bigger changes, such as building the query with a StringBuilder, moving to bound arguments, or pulling out one shared query builder, since `ComplaintDao.findPage` has nearly the same loop. Each of those changes the generated SQL or the control flow, and that would need its own review. A pure rename can be checked by reading, and keeping the SQL text byte-for-byte identical is the easiest way to be sure nothing moved. For the same reason I'm not touching the comments about HashMap ordering.

The edge cases are the behaviours a careless rename could break. First, "All" must still clear the other filters before the three searches go in. Second, an empty filter map must still produce " WHERE ( 1  ) ". Third, `separator` must switch to " OR " only after the first filter is written. Fourth, the ORDER BY separator must still become " , ". Fifth, the page arithmetic must stay page minus one, times ten. Renaming the public parameters of `findByFilters` and `update` does not affect callers, because Java binds arguments by position. Any reflection or named-argument callers probably don't exist, but that is worth a quick search.

The same cleanup goes into the neighbouring classes so the naming stays consistent across the project. In `ComplaintDao`, `qary` becomes `searchMap`, `join_t` becomes `separator` and `pairs` becomes `entry`, and `tableExists` inlines its single-use table-name local. In `IndividualMasterController`, `results` becomes `individuals` or `matches`, `cc` becomes `currentUser`, `userConsent1` becomes `consentValue` and `ece` becomes `ecId`. In `SubjectHeadAttributesDao`, `arrayList` becomes `relations` and `classInfo` becomes `subjectHeadAttributes`. Each of these is a local or parameter name, so no interface changes.

A test should fix the generated SQL rather than the names. With a logged-in user it should check four cases: an empty filter map, a single `comp_id` filter (exact match), a non-`comp_id` filter (LIKE), and an "All" filter mixed with other keys, confirming the others are dropped and the three searches are ORed. It should also confirm that page 1 gives OFFSET 0 and page 3 gives OFFSET 20. For the save path, it should check that an existing `hh_p_id`/`sc_id` pair goes to `update` with those filters and that a missing pair goes to `insert`.